The event-selection widgets still use a bare int to say what happens when an alarm or event is picked: jump to the recorded time, or go live. Callers can pass any number. The action should use the same typed viewer-state value the rest of the controls are moving to, so that only meaningful actions can be given.

In this alarm-selection component, setActionOnEventSelect and getActionOnEventSelect take and return an int. They pass straight through to eventSupport, which is an EventDBControlSupport. The sibling event list component documents two meanings for this value: pause at the event time, or switch to live. Elsewhere, viewer state callbacks are becoming typed as State from uk.org.minerio.swing. Keeping an int here makes the API inconsistent and lets out-of-range values through.

The support class and probably the EventDBControl interface need the same signature change. Since the methods only delegate, this component just needs the import and the new parameter and return type. The other EventDBControl implementations, such as the event list, change the same way. I still need to check callers that pass the old integer constants, along with any serialized or bean-property use of the int. A test should show that a State set through this component is what getActionOnEventSelect returns.